The screen-transition and sizing helpers are called under many different names across the activities, even though they appear to do the same few jobs. The right-slide open animation alone goes by startEnterTransition, enterAnimation, overrideOpenTransition, animateEnter, playEnterAnimation and openAnimation, and the close animation has a matching set. The empty-view, error-view, scroll-to-top and view-sizing helpers vary the same way. Each of these operations should have one clear, descriptive name used everywhere, so screens read consistently and new screens don't add yet another alias. What users see should not change.

Today the activities start a screen and then call some ActivityTransition method to play the slide-in. In finish(), after super.finish(), they call another one to play the slide-out. The method names differ from screen to screen. ArticleDetailActivity uses startEnterTransition and startExitTransition. Elsewhere the same pair appears as enterAnimation/closeAnimation, overrideOpenTransition/overrideCloseTransition, animateEnter/animateExit, playEnterAnimation/playExitAnimation and openAnimation/closeAnimation. The placeholder text goes through setEmptyText, setEmptyMessage or setEmptyView, and the article-deleted message goes through setErrorMessage. The recycler setup that ties the list to the title bar appears as configureRecyclerView, setupListView or setupRecyclerView. CompressConfig has the same problem, with resizeView, dp and screenWidth. Judging by how the calls are used, these are probably duplicate entry points to the same behaviour. Nobody can tell that from the call sites, though.

I'll settle on one name per operation, each saying what it does. Those are enterFromRight and exitToRight for the transitions, showEmptyView and showErrorView for the placeholder, and bindScrollToTop for the list/title hookup. For CompressConfig I'll use setViewSize, scaleSize and getScreenWidth. Then I'll move every caller over. I could instead keep one of the existing names and delete the rest. But names like openAnimation or dp don't say direction or meaning, so picking one of them would only freeze an unclear choice. I need to check ActivityTransition and CompressConfig themselves, because the old aliases have to be folded into the new methods there. I also need to confirm that every alias really does the same thing before merging them.

Behaviour must stay exactly the same. In ArticleDetailActivity the exit transition still runs after super.finish() on every finish, including the early exits from initViews when the article id is missing. The comment on that method describes this, and it should stay true. The argument order also stays the same, such as the leading false flag on the scroll binding and the width/height pairs passed to the sizing helper. Any caller I miss will fail to compile once the aliases are gone, which is a useful signal.

Testing mostly means a clean build with no references to old names left. It also means checking that opening and closing these screens still slides from and to the right. The empty and deleted-article placeholders should show the same strings. The sized like, comment and collect controls should keep their dimensions.